The Baidu express ad worker, like the other bidding ad loaders (splash, native feed, full-screen video and more), still sends its diagnostic messages through the ad-specific logger rather than the project's common logging utility. Logs for load results, clicks, exposures, render failures, no-fill, video download events, landing-page close and bidding loss end up handled separately from the rest of the app's logging. We want every ad worker to log through the common utility, with the same levels and messages as today, so that all log output is configured and controlled in one place.

Right now `BaiduExpressAdWorker` calls `AdLogger.info`, `AdLogger.error` and `AdLogger.debug` across its callbacks. In `onNativeLoad`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed` it logs at info. In `onAdClick`, `onAdUnionClick`, `onAdExposed`, `onAdRenderFail`, `onAdRenderSuccess`, `onNoAd` and `onNativeFail` it logs at error. It logs at debug just before `biddingSuccess` in `onAdExposed`, and in the bidding-fail path before `expressResponse.biddingFail(winnerPrice, map)`. Every call passes `AD_LOG_TAG` plus a message built from `StringDecoder.decode` results, sometimes with the source type, `positionId`, the eCPM level, the error message or render dimensions appended.

The need is consolidation. The splash, Baidu native feed and full-screen video workers are all moving from `AdLogger` to `LogUtils2` in the same way, and this worker has to follow. If it doesn't, it stays the odd one out and keeps its output apart from the shared logging setup.

I am taking the simplest route: swap the receiver at each call site, `AdLogger.x(...)` to `LogUtils2.x(...)`, and keep the level, tag and argument expression exactly as they are. Another option is to leave the call sites alone and make `AdLogger` forward internally. That would touch fewer files, but it keeps an extra layer alive and doesn't match what the sibling workers are doing. Going direct keeps every worker uniform and makes the old logger easy to retire later. To do this I need `LogUtils2` to offer `info`, `error` and `debug` methods that take a tag and a String. The sibling files call it that way, but I still need to check the signatures and how it handles levels. In particular, I need to know whether debug output is suppressed in release builds the way it may have been before, because the bidding debug lines include price data.

The levels stay exactly as they are, including using error for ordinary click, exposure and render-success events. Changing levels is a separate question and would change what shows up in filtered logs. The message arguments are still built eagerly, so the cost of string concatenation doesn't change. All the surrounding behaviour stays untouched. That covers the `adListener` notifications, `loadFailStat` and `loadNext` on empty lists and failures, `biddingSuccess` and `biddingFail`, and the elapsed-time checks with their `System.out.println` fallbacks. The null checks on `adListener` and `expressResponse` also stay where they are, so no new null path appears.

Beyond the call sites, the file's imports need attention. It probably needs an import for `LogUtils2`, and the `AdLogger` import should probably go once nothing in the file references it, or unused-import checks may complain. The workers not yet converted need the same treatment. After that I should search the project for any remaining `AdLogger` usages before deciding whether the class can be deleted.

For verification, the main check is that the module compiles and that this file no longer references `AdLogger`. A behavioural test could drive the listener callbacks with a mocked `ExpressResponse` and a fake `adListener`. It should confirm that clicks and exposures still reach `onAdClicked` and `onAdShowed`, that empty loads and render, native and no-ad failures still call `loadFailStat` and `loadNext`, and that `biddingSuccess` and `biddingFail` still receive the same arguments. If `LogUtils2` can be intercepted, the test could also confirm that each callback logs at the same level and with the same tag as before.